The virtual surround screen refers to its layouts, drawables, colours and strings by raw integer IDs. These are opaque, and they silently point at the wrong resource as soon as the resource table is regenerated. The same fifteen-entry surround image table also exists twice, once here and once in the main screen, and the two copies can drift apart. Resources here should be referenced by name, and both screens should share one image table. The handler messaging and the API-level check should be easier to read. Behaviour must stay the same.

Today VirtualSurroundActivity hardcodes numeric resource IDs in many places. The surroundImages array, indexed by sizeIndex * 3 + angleIndex, holds fifteen bare integers. setContentView, the action bar's custom view, the action bar background colour and the title string all take literal numbers too. Nothing ties those numbers to the generated R class. Any change to resources can shift them, and the screen would then show the wrong picture or layout with no compile error. MainActivity already keeps its own copy of the table written with R.drawable names. Its comment says it mirrors VirtualSurroundActivity, so there are two sources of truth for the same mapping.

The fix is to use names everywhere. The array becomes R.drawable.surround_sizeNN_angleNNN entries, running sizes 30 through 70, each with angles 90, 120, 180 in that order. That order is what sizeIndex * 3 + angleIndex expects, and the sizes match MainActivity's sizeValues. The layouts become R.layout.activity_virtual_surround and R.layout.actionbar_title. The colour becomes R.color.actionbar_background_color and the title becomes R.string.virtual_surround_title. To remove the duplicate table I make surroundImages static, and MainActivity points its field at VirtualSurroundActivity.surroundImages. I could have moved the table into a shared utility class. That would touch more files, though, and MainActivity's comment already names this activity as the reference. A static field keeps the change small.

While I'm in here, the Handler code builds a local Message and then sends it. That happens in onViewUpdate, onViewClose and onConfigurationChanged. I fold each into a single sendMessage(mHandler.obtainMessage(n)) call, which lets me drop the android.os.Message import. The same pattern appears in CoreCallback and CoreServiceConnection, and I'll tidy those alike. In CoreCallback the message that is reused across branches gets a clearer name instead of being inlined. The cast to ImageView before setEnabled on surround_view_circle is unnecessary, since setEnabled is a View method, so I drop it. The API check `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with its meaning visible. I also rename the onConfigurationChanged parameter to newConfig to match the framework's signature.

The edge case I care about is order. If one named drawable is out of place, the wrong diagram appears for some size and angle pair, and nothing crashes. I need to check each name against the numeric entry it replaces, using the generated R values, rather than trusting the naming pattern. The same check applies to the layout, colour and string IDs. A name that looks right but resolves to a different resource would change what the user sees. Sharing the array through a static, mutable int[] means both activities see the same object. Neither should write to it; I'll probably confirm that MainActivity only reads it.

Other files move in the same direction. VisualizerView gets R.integer and R.dimen names in place of literals, plus clearer field names. MainActivity renames effectEnabled and channelCount to match what they hold. Further files change too. I should make sure everything referring to the old names is updated and that the project builds.

For testing, a small instrumentation or unit check should assert two things. First, surroundImages has fifteen entries. Second, for each index, the entry equals the expected R.drawable name for its size and angle, so a reordering fails loudly. A smoke test should open the screen, move both seek bars through every position, and confirm the image updates. It should also rotate the device, to exercise the onConfigurationChanged path that reinitialises views and sends message 0.